The callable that sets imgPath for every row with a given docId is written against short, unclear names (f, m_2, i, q_2) and reaches into statement internals: it binds through statement.b, and on success unlocks the shared statement by comparing it to a field and flipping a flag by hand. That is hard to read and fragile. It should read as plain Room and SQLite code using the public statement, transaction and Unit APIs, with the same binding, transaction and statement-reuse behaviour as today, so later maintenance and review are straightforward.

Today call() acquires the statement with a(), binds imgPath to slot 1 and docId to slot 2 through statement.b, and writes NULL when either is null. It opens a transaction with c(), executes with b(), marks success with l(), and returns q_2.a. On a throw it ends the transaction with g(), hands the statement back via c(statement) and rethrows. On success it calls g() and then releases inline: if the statement equals updateStatement.c, it sets updateStatement.a to false. That inline check duplicates what the release method is for and depends on the holder's private layout.

I'll move to the named types: SupportSQLiteStatement from acquire(), bindNull and bindString directly on it, executeUpdateDelete(), beginTransaction, setTransactionSuccessful and endTransaction on the database, and Unit.INSTANCE. Both paths will then call updateStatement.release(statement). As I understand SharedSQLiteStatement, release unlocks only when handed the statement it cached, which matches the hand-written check, so behaviour should stay the same. The order also stays: the transaction ends before the statement is released, on both paths. The error path releases before rethrowing, as it does now.

This only compiles if the DAO's fields already have the Room types: database as RoomDatabase and updateImgPathStatement as SharedSQLiteStatement. That update, plus the matching ones in the insert and delete callables, has to go in together. The comment about the success path still mentions g() and c(statement) and probably needs a look. A test should check that a non-null imgPath is written to every row with that docId, that a null imgPath stores NULL, and that a null docId updates nothing. It should also call the callable twice in a row, and again after a forced failure, to show the shared statement is released and reusable and the transaction is not left open.